The server's success code "200" is written out as a literal string in many screens: the reply activity, topic detail, several topic and list fragments, and the reply dialog. Each one compares response states against its own copy. Success detection should use one shared definition, so the value cannot drift between screens and can be changed in a single place.

Today the reply screen's like callback and its reply-detail loader each check whether "200" equals the state of the ResponseBean. The like callback flips the icon, the count and isAgree only on that match. The detail loader also requires non-empty data before it parses a ReplyDetailBean. The same literal is repeated in TopicDetailActivity's follow and unfollow callbacks and its topic loaders, in the topic question, video and info fragments, in HotListFrg, in SideFragment, and in ReplyDialog. I want every one of these checks to read a single constant on AppConfig, which already holds the endpoint constants such as POST_FOLLOW_TOPIC. A shared helper method on ResponseBean would also work, but a constant keeps each call site's structure unchanged, including the explicit null checks in TopicDetailActivity.

The constant has to be the string "200" itself so that behaviour does not change. I keep calling equals on the constant so that a null state still counts as failure. I will grep the project for any remaining "200" comparisons. A test should confirm that a response with state "200" and non-empty data is still treated as success, and that a null or any other state is not.